Printing a PrintContent that has no global print set currently crashes the P25 printer, and so does one whose block list is null. A bare content with one plain block should print once, in default formatting. A content with no blocks should quietly print nothing. Callers should not have to fill in a global format or a times count just to get output.

Right now P25Printer.print checks for a null content and an empty block list. It calls getPrintBlocks().size() without first checking that the list is not null. It then reads getGlobalPrintSet() and loops up to lastPrintSet.getTimes(). If the global set is null, that loop throws. If the times count is zero, which a fresh PrintSet probably has, the loop runs zero times and nothing prints. I'll add the null-list guard, fall back to a new PrintSet when the global one is missing, and run the loop at least once with Math.max(times, 1). That way a zero count still prints one copy.

AbsPrinter.print gets the same guards. In that method, blocks without their own format are currently skipped entirely, so they also need to be written in the global format.

The tests should pin down three things. A content with no blocks should send nothing. A single block with no global format and no block format should come out once on HDT312. The same content on P25 should produce the line "营业员：张三\n".